In the shift type screen, the variable that holds the whole-hour count of a shift's duration is named `hours_double`, yet it is a `long` from integer division. The name wrongly suggests a fractional double. This is misleading in all three places that compute a shift's length: the save path, the edit path and the length label. Anyone reading the hours formula may think the fractional part is already included. The variable should have a name that says it is the count of whole hours. Behaviour and the computed lengths must stay exactly the same.

The same three-step calculation appears in three places: the save path in saveShiftType, the edit path that builds a Pattern2, and the routine that sets the length label. Each one subtracts the start millis from the end millis. It divides by 3600000L into a long called `hours_double`, then adds the minute remainder, (duration / 60000L − 60 × hours) × 0.01 / 0.6. That is the leftover minutes divided by 60. The comments give worked examples: 22:00 to 06:15 is 8.25, 09:00 to 16:30 is 7.5, and 23:00 to 01:45 is 2.75. The problem is only the name. `hours_double` claims a fractional type and meaning, but the value is a truncated whole-hour count, and the fraction is added on the next line. A reader can easily think the remainder term counts the minutes twice.

I am renaming it to `wholeHours` in all three places and leaving the expressions as they are. I considered pulling the formula into a shared helper, since it is written out three times and the label comment already depends on it matching the save paths. That would be a larger structural change than this naming fix needs. Changing the arithmetic to something cleaner, like duration / 3600000.0, would not keep the result identical either, because the current form drops seconds and milliseconds through integer division. So I keep the existing expression and change only the identifier. Each occurrence is a local variable, so nothing outside these methods should refer to it, though a quick search for other uses is cheap.

Because the result must not change, a test should check the commented examples against all three paths: 8.25, 7.5 and 2.75. It should also check a duration with leftover seconds, which should still truncate to the minute, and a negative span in the label path, which should still show as lost.